Passing a BBSBehaviorEntity through a Parcel (for example in an Intent extra or a saved-state Bundle) does not give back the object that was put in. Fields come back with wrong values or null, reading can fail outright, and the "show at-risk fixed on the spot" flag is never carried over. Any screen that hands a behavior to another screen, or restores one after process death, can show wrong data or crash. A behavior should come out of a Parcel with every field, nulls included, equal to what went in.

Today the write side and the read side of BBSBehaviorEntity follow two different formats. writeToParcel writes each field with writeValue: Risk, NA, FeedbackGiven, Comments, CommentRequired, AtRiskFixedOnTheSpot and so on. The Parcel constructor, however, reads with a hand-rolled scheme: a presence byte followed by readLong for each nullable Long, plain readString for strings, and a single byte for each Boolean where 0 means null and 1 means true. writeValue puts a type tag in front of each value and uses its own encoding, so the reader is interpreting those tags as presence bytes and the data after them as the wrong type. Everything drifts from the first field onward.

There are also two ordering problems on top of the format mismatch. The constructor reads showAtRiskFixedOnSpot right after FeedbackGiven, but writeToParcel never writes that field, so the reader consumes bytes meant for Comments. And the writer puts AtRiskFixedOnTheSpot right after CommentRequired, while the constructor reads HideNAColumn, the Can* flags and CanViewPercentNo first and AtRiskFixedOnTheSpot after them. The constructor also reads ObservationEntityId before Id, which I need to check against the start of writeToParcel; I expect the writer begins with Id.

I could fix this in either direction: rewrite writeToParcel to emit presence bytes and raw longs to match the reader, or make the reader use readValue to match the writer. The writer already uses writeValue throughout and is the simpler, uniform side, and readValue handles null through its type tag, so there is no need for the per-type byte conventions and their special "anything other than 1 is false" rule. Making the constructor read every field with readValue, cast to Long, String or Boolean, in exactly the writer's order, is the smaller and less error-prone change. The one thing the writer is missing is showAtRiskFixedOnSpot, so I also add a writeValue for it right after FeedbackGiven, which is where the reader expects it. The doc comment on the constructor describing the presence-byte scheme has to be replaced with one that says fields are read with readValue in writeToParcel's order.

On edge cases: nulls in any field round-trip naturally, since writeValue writes a null tag and readValue returns null. Class loaders for Long, String and Boolean are boot classes, so passing their getClassLoader() (which may be null) is fine for readValue. Because parcels are not a persistent format, there is no compatibility concern with bytes written by the old code; both ends change together in this class. The CREATOR probably just calls this constructor, so it should need no change, but I'll glance at it.

The main risk going forward is the two orders drifting apart again. I'll make the constructor list fields in the same sequence as writeToParcel, including the tail of HideNAColumn, CanAdd, CanDelete, CanUpdate, CanView, CanViewPercentNo and SourceEntityId after AtRiskFixedOnTheSpot, and confirm against the rest of the writer that this tail matches.

A test should write a fully populated entity to a Parcel, reset the data position, create a new instance through CREATOR, and assert every field is equal, with showAtRiskFixedOnSpot set to a non-null value so its loss would be caught. A second case should leave every field null and check they all come back null, and a third should mix true, false and null Booleans to pin down that false is no longer confused with anything else.